The "jihua" test suite has no coverage for the system screen's notice entry. Tapping it should open a page titled "玩法说明" that shows the bundled gameplay-rules HTML. Without a test, a broken link, a wrong title or a wrong asset would slip through unnoticed.

In JihuaTest, the tests already drive screens with a `click` helper. They read started intents through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and check text with `text(...)`. The last test checks that the "me" layout leads to LoginActivity. Nothing checks the `system_notice` entry on SystemActivity. I want one test that goes from the click all the way to the rendered page. Asserting only the started class would not catch a wrong title or URL extra.

So the test sets up SystemActivity and clicks `R.id.system_notice`. It then builds NewActivity from the very intent that was started, so whatever extras SystemActivity passes are what the page receives. It asserts the `new_title` text. It also asserts the WebView's last loaded URL through its shadow, which should be `file:///android_asset/jihua_new.html`. This needs an `android.webkit.WebView` import for the cast. Other suites are adding looper idling after clicks because ButterKnife's click debouncing re-enables clicks through a post. Whether the `click` helper here needs the same probably still needs a look.